The tuner screen shows only text for the live reading: the note, the frequency and cents, the status and a hint. Nothing draws the waveform, level, spectrum or harmonics, even when the settings turn them on. Below the prefs panel, the instrument, tuning and capo can't be changed in place. The debug screen has a leftover title field where recording controls belong. Wanted: the meters drawn from the engine's newest result as the prefs enable them. Instrument, tuning and capo should be pickable and saved to tuner.json at once. The debug screen should offer start/stop-and-save and clear for a raw capture dump, with the last message shown.

Today TunerMeters reads the listener, pulls the TunerState and writes four texts: the note or string, the frequency with the cents, the status in its colour and the hint. The prefs have flags for the wave, the spectrum and the harmonics, and the layout has heights for them, but TunerMeters never draws anything. TunerPrefsPanel shows the prefs summary and two toggle buttons, and the user still can't change the instrument, tuning or capo from the screen. TunerDebugScreen shows the engine status and capture stats, then a basicTextField bound to a title through onTitleEdit and onTitleDone. That field has no job on a debug page.

The meters need data. The frame loop already reads TunerCapture.samples every tick, so I'll give TunerViewModel a spectrum array sized to the layout's RP_TOTAL, plus a spectrumStamp. TunerFrames will copy the samples into it only when the capture stamp changes and the samples are long enough. The canvases then draw from a stable array instead of one the capture thread may be writing. Each meter is a spacer with fillMaxWidth, a fixed height and a drawBehind. The wave/level meter gets waveH, the spectrum gets specH, and the harmonics get harmRowH times getHarmRows(). I'm reusing the existing draw lambdas: MultiActionFunction2 in its default case for the wave and case 2 for the harmonics, and MultiStateTask kind 9 for the spectrum. I still need to check that those cases really draw what I expect from these arguments. The draw objects need per-screen state (MeterState, SpectrumPaints, TunerDisplay). I'll remember them once as an array so paints aren't allocated on every recomposition.

For the prefs, I'll put a SelectorRow of instrument keys under the toggles. The labels come from TuningCatalog.findInstrument, and each pick commits a TunerPrefs.copy with only the instrument changed. Tunings go in rows of five so a long catalogue wraps instead of running off the side. The capo gets minus and plus buttons clamped to -12 and 12, with the value between them. Every choice goes through tuner.commit straight away, which should write tuner.json. The copy masks (0xFFE, 0xFFD, 0xFFB) must keep every field except the one being changed. I need to confirm the bit meaning against TunerPrefs.copy.

On the debug screen, the title field goes. In its place: a remembered recording flag, a button that reads 开始录制 or 停止并保存 depending on that flag (ActionTask's dump toggle, which saves filesDir/tuner_MMdd_HHmmss.f32), and 清空 (SwitchTask case 15). When the message isn't empty, it's shown as markdown text. The callbacks change shape with it. ValueSetter used to set the raw title (kind 0) or the trimmed title (kind 1). Now both kinds take (title, text) and store the text, and the parameters become message, onDumpMessage and onResetMessage. The BottomBarContent call site that passes them needs updating to match.

Edge cases: before the first reading the spectrum is all zeros, which should draw flat lines rather than fail. A samples array shorter than the spectrum is skipped, not partially copied. With a harmonic row count of zero the harmonics canvas has zero height, so it takes no space. Pressing the capo buttons at the ends leaves the value unchanged.

For tests, the live test plays A2 and should see the spectrum's line colour 0xFF4FC3F7 in more than 100 pixels of a screenshot. That proves the canvas draws from the copied data and not just the text. The settings test should also toggle 谐波图 and check that a tuning and capo picked under the meters end up in tuner.json. Pulling the A2 source out into a helper lets more tests reuse it.